The page-view timing advice matches both methods and constructors, but it always casts the join point's signature to a method signature. When an annotated constructor runs, that cast fails, so the advice throws and the object can't be built. Constructors marked with TrackerPV should run normally and be tracked the same way methods are.

Today autoCostTome is bound to "method() || constructor()", but its first step casts joinPoint.getSignature() to MethodSignature. For a constructor execution join point, AspectJ supplies a ConstructorSignature, not a MethodSignature, so the cast throws a ClassCastException before proceed is ever called. Any constructor picked up by the constructor() pointcut therefore fails. I'll check the signature type and read the annotation from getConstructor() when it is a ConstructorSignature, and from getMethod() otherwise. Constructor and Method both implement AnnotatedElement, so one getAnnotation(TrackerPV.class) call covers either case.

I could instead split the advice into separate method and constructor advices, but everything after the lookup (mappingPv, isExecuteTime, the timing) is shared, so branching only at the lookup is the smaller fix. The existing rule stays: only the member's own annotation is read. A member matched only because its type is annotated gets a null TrackerPV and runs untracked, and that is true for constructors too. A test should build an instance through an annotated constructor and assert that it completes and is tracked. A second case should cover a constructor matched only through an annotated class and confirm it runs untracked without throwing.